Parameter and return-value null checks across the `o` package go through `zaan.containsTypeVariable` and `zaan.getComponentType`. Those names say nothing about null checking, so readers cannot tell what these calls guard. The checks should read as what they are: the standard Kotlin runtime checks for non-null parameters and non-null expression values. The same arguments, names and call positions stay, so behaviour for callers does not change. This matters because these calls appear in many classes and currently look like unrelated type utilities.

In `AfModeThree.invoke` the guard `zaan.containsTypeVariable` runs on `p1` with an empty name at the start. It runs on `p2` twice more: once with an empty name after `createSpecializedTypeReference`, and once labelled "composer" before the nested content call. From how it is used, it is probably a null-parameter assertion. The same pattern appears in `NodeSearch`, `IterableSize`, `FirstStep`, `SecondStep`, `isPersisted`, `TextLabels` and others. In the literal classes (`ShortLiteral`, `isPhone`, `bytesToStringUppercase`), `zaan.getComponentType` checks the `SimpleType` returned from the builtins, so it works like a non-null expression check. The names hide this intent.

Rather than renaming the methods on `zaan`, which would keep a local wrapper around, I point each call straight at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. Each file gets the `Intrinsics` import. In `TextLabels` the `o.zaan` import can go. I keep every argument, every name string (including "composer") and every call position as it is, so evaluation order, such as the `p2` checks around the `consumeSystemWindowInsets.TypeReference` calls, stays intact. Other callers of `zaan` still need a look before deciding whether `zaan` itself can be removed.

A test should pin down that each check still fires at the same point. Passing null for a guarded parameter, such as `p1` here or `info` in the literal classes, should fail in the same place. Non-null inputs should run through unchanged, with `getType` still returning the builtin short, byte or int type.